The chart drawing helpers on our graphics wrapper go by cryptic overloaded names like a and b, so every paint routine is hard to read and easy to get wrong. Callers should use descriptive drawing names, with no change to what gets rendered.

Right now FXGraphics2D exposes the line, outlined round rectangle and text helpers all as overloads of a, and the filled round rectangle and filled rectangle as overloads of b. Only the argument list tells them apart. A few descriptive aliases, fillRoundRectangle and drawText, already exist, but they just forward to the short names. PositionLine, like the other chart items, calls a and b directly. So a six-double a call means an outline and a six-double b call means a fill, and nothing in the name says so.

I'll rename the helpers to drawLine, drawRoundRectangle, fillRoundRectangle and drawText. I'll drop the short overloads and the forwarding aliases entirely rather than keeping both sets, so nobody can keep using the old names. Keeping the aliases would leave two spellings for each helper.

The filled-rectangle b helper has an existing equivalent, so in VolumeProfileComponent its caller should move to fillRect instead of getting a new name. The double-coordinate line a overload is deleted, yet callers are rewritten to drawLine with four doubles. I need to confirm that a four-double drawLine still resolves, probably inherited from the parent class.

Every caller across the chart code has to move to the new names at once, or the build breaks. This change is a pure rename. Compiling the code and rendering a chart with position lines and order markers should show pixel output identical to before.